Several Robolectric test classes for the ONVIF and LAN camera screens each carry their own private polling helper that pumps the main looper until a condition holds. The copies have drifted: some only run tasks that are already due, while the older LAN list test also moves the looper clock forward. All of them give up after 8 seconds. The account tests already have a shared wait step. The wait logic should live in one place, with one time limit, so the camera tests behave the same way and stay easy to maintain.

Today OnvifActivityTest has a private `await(BooleanSupplier)`. It loops while the condition is false and less than 8000 ms of wall time have passed. Each turn it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 50 ms. CameraOnvifLiveTest and LanCameraListTest each have a near copy that calls plain `idle()` instead. None of the three fails on a timeout. They just return, and the assertion that follows reports the failure. AccountKit already has `runUntil(Supplier<T>)` with a 10 s limit and plain `idle()`, so there are four waiting loops with two different clock behaviours.

The difference matters for this class. Both the older `OnvifActivity` list and `ApDeviceActivity` probably depend on work posted with a delay: a rescan, a delayed show of the AccountFragment dialog, or a deferred start of CameraOnvifActivity. A loop that only runs tasks already due would never reach those, because Robolectric's paused looper clock does not advance with wall time. That is why this copy uses `idleFor`. The other two classes get by with `idle()`. So I can't just point everything at the existing `runUntil`. The shared helper needs a way to advance the looper clock by a chosen step on each turn.

I'll extend AccountKit with `runUntil(long step, Supplier<T>)`. Each turn it idles the looper for `step` ms and then evaluates the supplier. It stops when the value is non-null and not `Boolean.FALSE`, or when 15000 ms of wall time have passed. Before returning it does one more plain `idle()`, so anything the final state posted also gets run. The one-argument form becomes `runUntil(0, result)`. With a step of 0, `idleFor` should only run tasks already due, which matches what the old `idle()` callers relied on. I also keep `await(BooleanSupplier)` and `await(long, BooleanSupplier)` there, which assert "timed out". They are for tests that want the wait itself to fail. In this class I call `runUntil(50, …)` rather than `await`, to keep the current behaviour: a timeout falls through to the next assertion, which already names what went wrong. Each of the five waits here passes a step of 50, so the clock keeps moving as before. The limit grows from 8 s to 15 s. That only matters on a slow machine and can't make a passing run fail.

One subtlety is the lambdas that assign `live[0] = shadowOf(list).getNextStartedActivity()`. `getNextStartedActivity` consumes the intent, so the supplier must be evaluated exactly once per turn and the final value must come from that evaluation. The new loop calls `result.get()` once per iteration and returns that same value, and the trailing `idle()` runs after it. So the captured intent is still the one asserted against CameraOnvifActivity.

With the private helper gone, the `Duration` and `BooleanSupplier` imports in this class are unused and go. `Looper` and `shadowOf` may still be used elsewhere in the file, so I need to check those before touching them. The static import of `AccountKit.runUntil` comes in. The two sibling classes switch to the one-argument `runUntil` in the same way. Because AccountKit's doc comment now serves all tests, not just account tests, I'll widen its wording, and add the `stopCloud` teardown other suites need.

The tests should still pin down what they do now. The older list shows a device and signing in saves exactly one OnvifAccount matching the serial. The AP flow shows the AccountFragment after the Wi-Fi join and then starts CameraOnvifActivity. If either flow regresses, it should still surface through those existing assertions.